On the home screen, average fuel prices never appear when the region lookup fails, or when it returns no usable entry. Today that request failing or coming back empty simply stops, and the local price area stays blank. The screen should still show national average prices in that case. Separately, a late notice response arriving after the fragment has been detached should not try to update the screen.

Right now changeCallback is the only path that triggers the average-price request. On success it parses the "Item" array into AtranModel objects, takes the first one, fills gasLocal and dieselLocal with LCodeNm, and calls getAvgInfo with the first two and first five characters of AddrCode. On failure it only prints the stack trace. A null body, a missing "Item", or an empty list each return early. In all of these cases avgCallback never runs, so the prices stay unset. My fix is for every failure and empty path to fall back to getAvgInfo() with no region arguments and the same avgCallback, so the user still sees general averages. I'm assuming ApiUrl already has a no-argument overload or default parameters; I need to check that.

I'll rewrite the parsing as a nullable chain that ends in one null check on the item. That is cleaner than repeating the enqueue at each early return. The local labels are set only when an item exists, so on the fallback path gasLocal and dieselLocal keep whatever text they had. For the notice callback, onResponse should return at once when the fragment is not added, because touching bind after detach can crash. Tests should cover four cases for changeCallback: failure, empty body, empty list, and a valid item. In the first three the no-argument getAvgInfo should be called, and in the last the region-specific one.